The event the party detail screen posts on the bus when a party changes has a generic, meaningless name. It is posted after the user quits a party's chat and after the cover image is updated, and the party list uses it to reload from the first page. Someone reading the subscriber or the posters cannot tell what the event means, or whether another feature could safely reuse it. The event should be named for what it actually signals, a change to a party, and the behaviour should stay exactly as it is today.

Right now the event class in the event package is called EmptyModel. It carries no fields. PartyDetailActivity posts it in three places. Two are in the quit flow: one inside the nested IM callbacks of quitChat, and one in a later success path. Both post on the UI thread and then call finish(). The third is in updateCover after the reset-info call succeeds. PartyFragment subscribes to it in onPartyDetailChangeEvent and calls loadParties(true). Its comment already admits that any EmptyModel posted anywhere reloads the list. The generic name is the problem: it suggests a reusable placeholder, so a future poster could trigger party reloads by accident.

I'm renaming the class to PartyChangeBean, to match the existing Bean-suffixed event types next to it such as IdListBean, NameBean and TokenBean. I could add a separate new event and keep EmptyModel, but that would leave the ambiguous type around for nothing. The payload stays empty, because the subscriber ignores it and simply reloads. EventBus dispatches by parameter type, so the posters and the subscriber have to change together. Otherwise posts would go to no subscriber and the list would silently stop refreshing.

Apart from the class itself, I need to update the imports, the three post calls, the Javadoc on quitChat and updateCover, and the subscriber's signature and comment. I should still search the project for any other EmptyModel references before removing the type. The build fails if any remain, which helps. A test should pin down that quitting a party's chat or changing its cover still makes PartyFragment reload from the first page, and that the detail screen still finishes after quitting.